When the "receive cancelled" error screen (error type 0x0205) is rotated, its teardown restarts the background receive right away. The user hasn't pressed OK yet, and the screen is still showing. Receiving should resume only when the user dismisses the error with OK and the continue-receiving preference is on. A configuration change should not restart anything.

The error activity's teardown code checks isRevitalization(). That flag survives only when the positive button was pressed. If it is set and the continue-receiving preference is on, the code restarts receiving. A rotation destroys the activity and builds it again, so this teardown runs on every rotation. The flag is probably carried across the recreation, or set in a way that makes it already true at that point, so the teardown treats the rotation like a real close and restarts the receive early. I need to check how isRevitalization() is computed. Either way, the simplest fix is to also require isFinishing(). An activity torn down for a configuration change is not finishing, but one closed through OK is. I prefer that to clearing the flag in onSaveInstanceState or checking isChangingConfigurations, because it states directly that "the screen is actually going away".

In ReceiveTest I build ErrorActivity with errType 0x0205 and run setup. Then I clear the started services, recreate it, and assert that no service was started. After that I call onClickPositive(0) and run pause, stop and destroy. The next started service should then carry the TEMP_ACTIVATE action. This covers both sides: rotation restarts nothing, and OK still restarts.